The overtime list screen and its sibling list screens call the pull-to-refresh layout through unclear single-letter methods, so nobody can tell which call ends the refresh header and which ends the load-more footer. The status/retry helper has also moved to a new package, and its retry callback name differs from screen to screen. This screen should build against the helper in its current location and implement the same retry callback as every other screen. It should also stop its refresh indicators through the layout's readable methods. Paging, "no more data" and error behaviour must stay exactly as they are.

Right now JiaBanListActivity imports StatusViewHelper from the view.loading package and implements its listener with reloadData. That method sets hasMore back to true and calls loadList(1, 10, true, false). The setup code calls reloadData directly for the first load, so the full loading view shows and paging starts fresh. Inside loadList there is a guard: when !hasMore && isLoadingNow, it calls refreshLayout.e(), shows the "没有更多数据了" toast and returns. onResponse calls e() and then f() before anything else, onError calls them after its failure toast, and a non-200 code or a network failure ends in showError.

The helper now lives in view.status, and its retry callback is probably onRetry. The sibling screens (KaoQinListActivity, MessageFragment, ScoreRankActivity) move to that same name from reloadData, onRefresh and reload. This activity has to follow, or it will no longer implement the listener. I could keep reloadData and add a thin onRetry that forwards to it, but that leaves two entry points with the same job. I would rather rename the method and make onCreate call onRetry, so the first load and the retry button still take one path. The comments on hasMore and on the non-200 branch name reloadData, so they need the new name as well.

The refresh layout is probably the TwinklingRefreshLayout the other screens use. It is unclear what e() and f() stand for. The no-more-data branch only calls e(), which points to e() closing the load-more footer and f() closing the refresh header. That matches finishLoadmore and finishRefreshing, the same mapping the sibling screens apply. I will keep the order and the places as they are: finishLoadmore alone in the no-more-data guard, both calls at the top of onResponse, and both calls after the toast in onError. That way the indicators still stop on success, on an error code and on a failed request.

Other implementers of the StatusViewHelper listener, and other uses of those single-letter calls on the layout, still need a look so that nothing is left on the old names. A test should check four things. The first load requests page 1 with the full loading view and hasMore set to true. A retry after an error resets hasMore and requests page 1 again. A load-more with hasMore false makes no request, ends only the load-more footer and shows the toast. Both indicators are finished on a 200 response, on a non-200 response and on a network error.